Nothing checks what a paid user sees when creating a brand-new whiteboard from the Cast → Signature flow. The board should open empty and ready to draw, and after a line is drawn, leaving should ask "Save your changes" so unsaved work is not silently lost.

The from-the-start TV tests cover saved boards, for example through openSavedBoard, but not the path a paying user takes to create a new board. The shared base class has no way for a single test to start as a paid user. That setup probably belongs in FromTheStart as a small paid() helper. Because its store state outlives one test in the sandbox, close() has to clear it so it does not leak into other tests.

The new test goes connect, Cast, Signature, Get started, Create new whiteboard. It waits until six clickable nodes sit in the top bar band between 20 and 70 px, so I know the board's toolbar is ready and not just the screen. The pen is the board's first tool, so a drag on the canvas draws a line with no tool choice needed. Then barTap(0) leaves the board. The test should pin down that this one drawn line is enough to raise the "Save your changes" prompt on leaving.